Each time the online video player finishes preparing, it starts another once-per-second progress updater and never stops the old one. Re-preparing the same player, for example when a stream reloads, stacks up updaters, so the UI updates redundantly and background threads leak. Only one updater should be active at a time.

Right now onPrepared creates a fresh java.util.Timer and schedules a ProgressTimerTask on it with no delay and a 1000 ms period. Nothing keeps a reference to that Timer. Each Timer owns its own background thread, so every later prepare on the same listener adds another thread. The earlier timers can't be cancelled because nothing points to them. The fix is to keep the timer as a field on PreparedListener, cancel any existing one, and then create and schedule a new one. Reusing a single Timer won't work, because a cancelled Timer can't be scheduled again, so I replace it instead.

On the first prepare the field is null, which needs a guard. Cancelling the old timer doesn't interrupt a task that is already running, but that's acceptable. A test should prepare twice and confirm that only one task keeps firing. Separately, someone probably still needs to check whether the activity cancels the timer when it is destroyed.